When the workout records request fails with a server error, or returns a 404 whose body isn't JSON, the PR screen gives no feedback. No error appears, and the loader may stay up. The screen should show "Error" and dismiss the loader, so the user isn't left waiting on a failed load.

Today PrModel's response handler checks 401/404 and tries to parse the error body as JSON. If the body can't be read or parsed, the IOException and JSONException are only printed. Codes that are neither 401/404 nor successful, such as 500, fall past the isSuccessful branch with nothing called. In both cases the presenter never hears back, so the user sees no message. I'd guess the loader stays open because it is normally closed on one of the presenter paths. The fix is to call presenter.showMessage("Error") in both catch blocks and in a final else. I want that call and not a retry or a separate error path because showMessage is probably what already hides the loader and shows the toast. ScoreModel and the progress screen have the same gap and get the same treatment.

The test should cover both failure shapes: a 500, and a 404 with an "<html>" body, against workout_records. For each, after tapping frameScore, the latest toast should read "Error" and the latest dialog should no longer be showing. The test resets ShadowToast per iteration so the second case can't pass on the first one's toast.